When the news screen uses the reversed layout, the tab titles do not match the boards beneath them. Tapping one board's tab shows another board's articles. Each tab should carry the name of the board whose content it actually shows, so users can trust the labels.

In the loop over `boardList`, NewsFragment already computes `index`, which is `count - i - 1` when `isReversedLayout` is set and `i` otherwise. The comment notes that fragments go into reversed slots, so with 3 boards list item 0 lands in `fragments[2]`. The title, however, is still written to `tabNames[i]`. The names stay in list order while the fragments are reversed, and every tab except the middle one gets the wrong label. The fix is to write the name at `index` as well, so name and fragment always share a slot. I would not re-reverse the fragments instead, because the reversed placement is intentional. In the normal layout `index` equals `i`, so nothing changes there. I still need to check whether the `subscribedBoards` / `itemIndex` lookup that follows should use `i` or `index`.

The UI tests find cards by tapping a tab label. They were written against the mislabelled tabs, using "Sports" for a tab that actually held the fixture board with these cards. Once the labels are fixed, that board's tab reads "Tech". That affects ContentDetailTest, WebContentTest, HotSpotTest and TopicPostEventTest, and probably other tests that are not covered here. After the change, those tests pin that the tab named "Tech" really contains those articles.